Callers across the codebase still cast the results of `findByPrimaryKey` on the data set, cube meta, security filter and filter homes. They also cast the results of `ApplicationContextLocator.getBean(name, Class)`. These lookups probably already return the requested type now. The casts add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ProcessSelectedCubeAction, two spots wrap `Model3Util.getDataSetHome().findByPrimaryKey(...)` in a `(DataSet)` cast. One handles the selected data set id and the other handles `dsID`. A third spot wraps `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)` in a `(UserPreferencesService)` cast. The class argument already names the type, so `getBean` is probably generic over it. The data set home presumably returns `DataSet` directly too. That would make these casts redundant. I will check those signatures before I drop anything, because a cast that still narrows from `Object` cannot simply go. I am dropping the casts rather than keeping them, since they no longer say anything the compiler does not already know.

The same cleanup applies in other callers: RootFilterChangeObserver, DimensionalViewControllerAction (including its `EMBookmark` casts on `bk`), CubeSelectPageAction, BookmarkServiceImpl and DashboardExportRequestHelper. Behaviour must stay identical. The permission check against `ds.getACObject()`, the session attributes and the preference lookup do not change. No new test is needed beyond the code compiling and the existing tests still passing.